The proxy-selection action in the internal action class `a` still reaches into okhttp through the opaque types `okhttp3.n` and `okhttp3.a`, calling `g()` and reading field `j`. It should use okhttp's public `HttpUrl` and `Address` types instead, so it builds against the okhttp library as published. Its behaviour must not change. It returns the selector's proxies when there are any. It falls back to a single direct connection when the selector returns nothing or when the URL has no host that `java.net.URI` recognises.

Right now `a()` casts the captured `c` to `okhttp3.n` and calls `g()` to get a `java.net.URI`. If that URI's host is null, it returns `Proxy.NO_PROXY` straight away. Otherwise it casts the `RouteSelectorState`'s `address` to `okhttp3.a` and calls `select(uri)` on its field `j`. A null or empty result becomes a single `Proxy.NO_PROXY`, and any other result is turned into an immutable list. The short names tie the code to one particular okhttp shape. What they mean is unclear to anyone reading it.

These correspond to okhttp's public `HttpUrl.toUri()` and `Address.proxySelector`, so I'll cast to those and swap the imports. The logic stays the same: null host check, then select, then fall back. I'd rather use the public API than keep the opaque names. Other actions in this class, or other files, may still refer to `okhttp3.n` or `okhttp3.a`, so those need a look too.

The test currently builds the address with `okhttp3.a(selector)` and the URL with `okhttp3.n(URI(url))`. I'll change it to the public `Address` constructor with `Dns.SYSTEM`, the default `SocketFactory`, `Authenticator.NONE`, HTTP/1.1, cleartext, and the stub selector, and build the URL with `toHttpUrl()`. The no-host case needs care. `HttpUrl` only accepts http and https, so the existing "file:///tmp/x" case won't parse. Instead I'll use an https URL whose host contains an underscore. okhttp accepts that host, but `java.net.URI` should report a null host for it. The test should check three things: the selector's proxy comes back when it answers, `NO_PROXY` comes back when it answers with nothing, and `NO_PROXY` comes back for the underscore host even while the selector would return a proxy.